The AppLovin MAX mediation class crashes or gives wrong answers when an app leaves out some ad formats. If interstitial, rewarded video or app-open ads are not set up, lookups by unit id or unit name throw a null pointer exception. Sorting the candidate interstitial names by CPM crashes when one of those names has no configured unit. The availability check also reports "no ad" as soon as it meets one unconfigured name. Partial setups should just work. Missing formats and units should be ignored, and whatever is configured should still be found, ranked by CPM and shown.

Today the id and name lookups check banners first and then fall through to `interstitial`, `rewardedVideo` and `appOpen`, calling `getAdUnitForAdUnitId` or `getAdUnitForAdUnitName` on each one in turn. None of those fields is checked for null. An app that never creates, say, the app-open handler therefore throws whenever a lookup misses the earlier sources. The fix there is to treat a null source as "no match" and keep the existing fall-through order. I'll use a conditional at each step, which changes as little as possible. I could create empty placeholder handlers instead, but that would touch initialization, which is probably done elsewhere and needs a separate look.

The two interstitial selection paths build a fixed list of names, including "interstitial_ad_2_max" and "video_interstitial_ad_max", and sort it by calling `getAdUnitForAdUnitName(...).getCpm()` inside the comparator. Any name without a configured unit makes the comparator dereference null. Checking for null inside the comparator would leave those names in the list with an arbitrary order, and later code would still have to deal with them. Removing them with `removeIf` before sorting is cleaner, because everything after the sort then sees only real units ordered highest CPM first. If every name is removed the list is empty. The code after the sort needs a look to confirm it copes with that and does not index the first element blindly.

The availability loop over `adUnits` currently returns false the moment a name resolves to null, and the comment there even admits that later names could have had an ad. That is plainly wrong in a partial setup. I'll make it `continue` instead, so only configured units are asked whether they are loaded, and the method still ends with its existing result when nothing is available. I'll rewrite the comment to match.

Tests should cover these cases. With only banners configured and `interstitial`, `rewardedVideo` and `appOpen` all null, a lookup by an unknown id or name returns null without throwing. When one of the fixed interstitial names is missing, the selection paths still return the remaining units sorted by descending CPM. When none are configured, they handle the empty list. When the first name in the availability list is unconfigured but a later unit is loaded, the availability check returns true. Other callers of these lookups that assume a non-null result may still need review.